One test in the paywall test class builds a pending Play purchase by hand with its own inline JSON. Every other test goes through the shared `purchase` helper, which can only produce a completed purchase (state 1). The hand-built copy also uses a different purchase token. The test setup should have one way to build purchases, completed or pending, so the fixtures stay consistent and easy to change.

The `purchase(storeProductId)` helper always writes `"purchaseState":1` and a token of `token-<productId>`. The plan-change test needs a pending purchase, so it builds a `Purchase` inline with `"purchaseState":4` and a bare `"token"`. That is a second fixture format to keep in step with the first. The token value also differs from the other tests for no clear reason, which will probably confuse whoever reads it next.

I'll give the helper a `purchaseState` parameter that defaults to 1. Existing callers stay unchanged and still get a completed purchase. The plan-change test then calls `purchase("yearly_subscription", purchaseState = 4)`. I prefer this to a separate pending helper, because it keeps a single JSON template and the state stays visible at the call site. The doc comment should note that 4 means pending. The token for that test becomes `token-yearly_subscription`. I still need to check that nothing in the code under test depends on the old literal `"token"`. The test's own assertions, the plan-change alert and its "Your new plan starts at the next renewal" message, should behave exactly as before.